Saving or updating a member's userinfo currently stores the attached user record, password included, inside the userinfo itself. That user should be kept as its own record and never travel with the userinfo. The admin screens for sub-accounts and card-based rights users also need more from the user-service layer. They must look up a user by name within a tenant and open a member in one step, creating the userinfo and then its login user tied to it, with the userinfo code returned. They must also change only a user's password. Without these, sub-account and card batch flows cannot work.

Today saveUserinfo and updateUserinfo hand the whole UmUserinfoDomainBean to sendDomain. The bean carries a nested umUserDomainBean, so whatever the screen put there, the password included, is serialised along with the userinfo. The service layer then has user data sitting inside the userinfo. The sub-account screen sends exactly that shape, for example a compname and a phone plus an umUserDomainBean holding userPwsswd, so the nesting is real and not theoretical. It also offers no call to find a user by name, none to create a userinfo together with its user, and none to set a password without sending a full user bean.

For the two existing userinfo calls I want to keep the bean API but drop the one nested key before sending. I'll turn the domain into a map with toParam, remove "umUserDomainBean", and send it with sendReBean. This relies on toParam probably keying entries by field name, which I should confirm in BaseServiceRepository. I'll wrap the logic in a small private static helper so save and update strip the same field. Declaring the field transient on the bean would be the alternative, but the bean is shared by other callers that may still need the nested user in transit, so I'll keep the filtering local to this file.

Opening a member starts from a UmUserDomainBean whose fields mix userinfo and user data. I'll split them by name. Anything that begins with "userinfo" goes only to the userinfo. Anything that begins with "user" but not "userinfo" goes only to the user. Everything else, such as tenantCode, goes to both. The userinfo is saved first. If that fails, its result is returned as is. Otherwise its dataObj, the userinfo code, becomes userPcode on the user before um.user.saveUser. On success I return the userinfo result so callers get the code. If the user save fails, I return that failure instead. I need an explicit HashMap for the two halves, hence the new import.

The name lookup reuses um.user.getUser with userName and tenantCode through getQueryMapParam's comma-separated keys. The backend handler still needs a check to confirm it filters on those keys and not only userId. The password change sends just userId and userPwsswd to um.user.updateUser. That keeps a half-filled bean from overwriting other columns with nulls. The old-password check belongs in the controller, not here.

Around this, the controllers for user permissions and card-based rights users get wired to these calls. There are also a big-data user sync and an outer-account page query in sibling repositories. The test support has to decode responses as UTF-8 so the Chinese error messages compare correctly. The tests should check several things. A saved sub-account's userinfo comes back with no umUserDomainBean object, while its user appears in umUserReDomainBeanList with the right name. A duplicate phone is rejected. An update carries through to the user's phone. A password changes only when the current old password is given, and the previous one stops working afterwards.